When a notification has no custom layout of its own, our host's notification-shade view of it comes out empty, so its title and text never appear. It should show what the real shade would show, using the expanded form when the notification has one.

Right now `layout` in HostSystem only looks at `notification.contentView` and returns null when it is missing. That field is set only when the app supplies its own RemoteViews. Most apps build notifications through `Notification.Builder` with a title, text and perhaps a big-text or inbox style, and leave it null. Those notifications then have no view at all, and whatever walks the layout has nothing to print.

When there is no custom view, I mean to call `Notification.Builder.recoverBuilder` and let the platform build its own template. I prefer `createBigContentView` when it returns something, because that is the fuller expanded form. Otherwise I fall back to `createContentView`. The check calls `createBigContentView` twice, once to test it and once to use it, which does the same work again. That is cheap enough here. Rendering the views through `apply` into a `FrameLayout` stays the same. A test should post a builder-only notification with a title and a big-text style and check that the text appears. It should also check that a notification with a custom `contentView` still renders that view unchanged.